Opening a chat (the "imChat" route, ChatLauncher, or choosing a conversation to share an image into) lands on ChatActivity. ChatActivity does not give the staff-side chat that is wanted. The history should load, sent texts should be acknowledged, and they should still be there on reopening. Both chat routes should open ImChatActivity instead.

Today the route table registers "imChat" to ChatActivity and "imChatOld" to ImChatActivity, and ChatLauncher.open builds its Intent for ChatActivity as well. So everything that opens a chat by the "imChat" route or the launcher reaches ChatActivity. ImChatActivity is now reworked to read the peer through ChatIntentExtras (target uid and conversation type), ask ImChatPresenter for the server's history, and send through IMService. It can therefore take the same bundle the callers already pass. I point "imChat" at ImChatActivity and keep "imChatOld" as it is, so old links still work. I drop the ChatActivity import from this table and from ChatLauncher. I don't delete ChatActivity yet; other references to it still need a look.

ImChatActivity probably falls back to the staff number when AccountUtils gives uid 0, and that path should be exercised. The conversation-picker test should now expect ImChatActivity and the same extras (peer_uid, imageUri). A new end-to-end test should check four things: opening a customer's conversation from the message tab shows the earlier server messages, tapping send with empty input adds nothing, and a sent text loses its flag and progress bar and is stored in imMessages. It should also show up once again after reopening.